Event-bus codes are posted as bare integers such as 553 across the study module's comment popups, fragments and video screens. Reading or changing them is error-prone. Senders and subscribers should refer to the same named codes so that a wrong or drifting number is hard to introduce.

In CourseCommentBottomPopup, a new top-level comment that posts successfully calls refresh.autoRefresh() and then APPUtil.post(new EventCenter(553)). A reply does not post it. The only hints at what 553 means are a Chinese inline comment and the English comment above it. The same literal appears in FragmentLiveComment and SmallVideoCommentBottomPopup. The video detail activities use other bare codes (502, 543, 548, 552, 666, 693) both when posting and inside onEventMainThread. Every sender and receiver has to agree on these numbers by hand, and nothing ties them together.

I am routing all of them through one shared constants holder, C.CODE, in the study utils package. Here that means importing it and posting C.CODE.VIDEO_COMMENT_SUCCESS. Behaviour depends entirely on that constant keeping the value 553, so the constant needs a check, or a test that asserts its value. I should also search the project for any listener still comparing against the raw 553, and for other remaining magic numbers, before calling the sweep done.